In TextCountLambda, the skip check holds the composer as the general Composer interface. Sibling composables now work against the concrete ComposerImpl for skipping and group calls. This lambda should do the same, so that the skip path behaves the same way across the UI code.

Today invoke takes the composer argument, and when the low two bits of the flags equal 2 it casts it to Composer and asks getSkipping(). If that is true it calls skipToGroupEnd() on the same variable. Otherwise it goes on to read selected and render. Related composables such as TextEnabledLambda, PackageProductItemsComposable and PackageContentComposable are moving to ComposerImpl for these calls. Leaving this one on the interface makes it the odd one out, and it probably would not line up with how the rest of the code now reaches getSkipping and skipToGroupEnd.

The fix is small. I import ComposerImpl, type the local composerImpl as ComposerImpl, and cast to it in the skip condition. The outer composer variable and the else branch stay untouched. The cast assumes the runtime always passes a ComposerImpl. The siblings rely on that too, but I should confirm it. A test should pin down two things: with flags & 3 == 2 and skipping true, the body is skipped; otherwise the lambda renders.